Two bugs in the CLI argument parser need fixing. A parameter declared mandatory still accepts and stores a default value, which blurs what "mandatory" means. The usage text also prints long-only options with a single dash, like "-verbose", instead of "--verbose". Mandatory parameters should ignore defaults, and usage should show the correct double-dash form.

Right now both the multi-value and single-value add overloads call setDefaultValue on the param whenever defaultVal is non-null, regardless of isMandatory. A mandatory param with a default is contradictory. The default would probably mask the absence of the argument, or at least give it a value the user never supplied. The simplest fix is to skip setting the default when isMandatory is true. I am choosing that over throwing IllegalArgumentException because callers may pass defaults generically, and silently dropping the default keeps them working. Whether the mandatory check elsewhere consults the default still needs a look.

In the usage builder, the long name gets "(--" only when a short name exists. The long-only case appends nothing before paramLongName. The leading "-" written earlier in that entry is probably what yields " -verbose" today. I'll add an else branch that appends one more "-" and update the comment to read " --verbose". Tests should cover three things. The first is usage output for short+long, short-only and long-only params. The second is that a mandatory single- or multi-value param has no default set. The third is that optional params still receive their defaults.